The pin-input code in AppUtils still points at a pin-input restart type and at graphics and UI modifier types that have probably been renamed or moved elsewhere in the project, so the file no longer builds. It needs to build against the current types. After an invalidation, the pin input has to recompose with the same length, symbol, initial text, colours and flags it had before.

Today the pin-input composable in AppUtils ends its restart group by setting the scope's block to a PinInputRestart built from o, length, symbol, initialText, filledColor, emptyColor, c and i3. It imports ColorValue from graphics and UiModifier from ui. Those references probably no longer match the project: the colour type now seems to live under graphics as ColorValues, the modifier comes from app.jobs as Modifier, and restarting this composable is meant to go through DialogContent from app.ui.compose. I alias ColorValues as ColorValue and Modifier as UiModifier at the import level. That way every use site in this large file keeps compiling unchanged, which is far less risky than renaming each reference by hand. The DigitButtonRestart import only moves and is still needed.

I still need to check that DialogContent takes exactly these eight arguments in this order, with matching types. A swapped colour or flag would compile and then silently misrender on recomposition. I also need to check that nothing else in this file still refers to PinInputRestart. A test should force the pin input to recompose and confirm that the same symbol count, filled and empty colours and initial text come back.